The location picker's two helper objects, one that listens for the device's location and one that receives the place a search finds, live in classes named only by a dollar sign and a number. Nothing in the names says what they do. They also sit apart from the activity they serve. The shared runnable that dispatches codes 2 and 3 refers to them by those opaque names. Give both helpers descriptive names, keep them with the picker activity, and leave the behaviour as it is: a location fix or a search match still becomes the chosen point on the map.

Right now the activity keeps two fields, typed as LocationPickerActivity$2 and LocationPickerActivity$5, each built with the activity as its argument. The shared ArgumentedActionRunnable switches on a code. For code 2 it casts its target to LocationPickerActivity$2 and calls onLocationReceived with a Location. For code 3 it casts to LocationPickerActivity$5 and calls onLatLngReceived with a LatLng. Why these types are named this way is unclear, but the names tell a reader nothing. The dispatch only makes sense if you already know which numbered class is which.

I'll declare two public static nested classes inside the activity, DeviceLocationListener and SearchMatchCallback, and retype the fields to use them. DeviceLocationListener implements LocationListener. Its onLocationChanged posts a runnable with code 2 to the UI thread. A static onLocationReceived turns the Location into a LatLng and passes it to choosePoint. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract, so they need empty overrides or older devices break. SearchMatchCallback holds the activity and has a static onLatLngReceived that calls choosePoint.

I'm keeping the static receivers with an explicit instance parameter, not turning them into instance methods. That way ArgumentedActionRunnable only needs its class names and casts updated, and the code numbers and the UI-thread hop stay the same. The classes are static so they don't capture an outer instance beyond the field they're given. They're public because the runnable calls into them from outside the activity.

The old numbered classes probably need deleting, and any other references to them need a look; case 4 with MessageListFragment$9 is left alone. A test should check three things: a delivered Location reaches choosePoint with the same latitude and longitude, and only on the UI thread; code 3 passes the LatLng through unchanged; and the listener can be registered with LocationManager.